The encoding side of the selection config's codec is cluttered with casts that repeat a type the compiler already knows: the lambda keeps casting its own parameter back to the config class before reading its data and its per-codec settings. A matching cleanup is going on in the pickup config's codec. The encoder should read plainly, with no change in what it produces.

The encoder passed to xmap on Codec.PASSTHROUGH takes a config and builds a Dynamic from it. It takes the DynamicOps from the stored 数据, copies the existing map entries into a map builder, then walks the 配置 map and encodes each non-null value with its key codec, adding it under the codec's toString name. Every access to 配置.数据 and 配置.配置 goes through a cast to u9009u53d6u914du7f6e. That cast does nothing. The decoder is the constructor reference u9009u53d6u914du7f6e::new, so the type of xmap's second function parameter is already inferred as the config class. The casts are identity casts and only hide what the lambda is doing.

I drop those three casts and keep the rest. The casts that still do work are the DynamicOps<Object> view of the ops, the BiConsumer view of 构建器::add, and the raw Codec used for encodeStart, so they are not the same kind of noise. I am not trying to make the code generic-clean in the same pass. The pickup config gets the same treatment for its 拾取表 access and its Object2BooleanMap value cast. That fix probably relies on the element types now flowing through 映射. The encoded output should not change at all. A round-trip test fits: build a config with some entries, including one null value that must be skipped, encode it, decode it, and compare.